The player's speed and quality options currently render inline as plain content instead of appearing as a sheet over the video. They should open in a bottom sheet that back or an outside tap closes, without leaving the lesson. Closing without choosing should report "no choice" to whoever opened the options.

Today both PlayerControls.show and vj6.k build a PlayerOptionsContent with the theme's accent and invoke it directly on the composer. That draws the speed and quality controls in place, with no sheet around them. So nothing dismisses them as a unit, and there is no path that tells the caller the user backed out. The caller's OneArgFunction only ever hears about a chosen quality. I want a small Kotlin composable next to PlayerScreenBody that wraps the content in a Material3 ModalBottomSheet, opted into ExperimentalMaterial3Api. It invokes the content through Composer.of(currentComposer). Its onDismissRequest answers the same callback with null. Reusing onSelect/onQualityChange this way probably matches how the dialog host already expects a nullable result, rather than adding a separate dismiss callback, though that still needs a look.

Both Java entry points then call this composable with composer.real and 0, passing the content and the callback. A test should open settings by its content description and see the speed label. Pressing back should make the label go away, and the navigator should still be on VideoRoute afterwards, which shows back closes only the sheet.